The view models start network requests through several inconsistent entry points. They use differently named parameters (call, requestFunc, onRequest; isShowLoading, isLoading; onFailed, onError) and import the launcher from two packages. Every request site should go through one uniform way of starting requests so the code is easier to read and maintain.

In SchoolSampleViewModel, loadSample calls RequestLauncher.launch and passes the view model as the first argument. It names the request block call, uses isShowLoading = true, and gives an empty onFailed. Some sibling view models do the same job with RequestLauncher.request. Some pass viewModelScope and requestFunc, and some import the launcher from app.viewmodel rather than app.request. The need is only consistency. I'm moving every site to a single launch function imported from app.request, with the parameters request, showLoading, onSuccess and onError. It is probably an extension on the view model, so it no longer needs this passed in.

For this file the behaviour should stay the same. The service call getInternationalSchoolSampleDetail(schoolId, countryId), the loading flag, the success assignment to sampleLiveData and the silent error handler all keep their current arguments and bodies. A test should confirm that a successful response lands in sampleLiveData, that a failure leaves it unchanged, and that loading is shown. I also need to check that the new launch switches to the main thread, because the onSuccess block assigns .value directly.